Many DI factory classes, SigningFactory among them, implement an opaquely named interface, A7.c_2, instead of Dagger's own factory contract. Their intent is unclear, and it is unclear how they fit with Dagger. They should declare the standard Dagger factory interface, consistently across the codebase.

SigningFactory implements c_2, imported from A7, and holds dagger.internal.Provider fields for client identity, garviVik and pribeRo. So it already leans on Dagger's internals. Apart from its A7.b_2 import, only its declared contract points at a type whose name says nothing. The same pattern runs through many other factories: window, asset and alarm manager factories, inbox service factories, chart providers and others. Some use the raw type, and some are generic, such as CardServiceFactory over InboxCountProcessor. I will switch all of them to dagger.internal.Factory and keep each one's type argument or lack of one. The imports of SigningFactory change with it. Its body does not.

Before this goes in, I still need to check that dagger.internal.Factory declares the same get() these classes override. I also need to check whether anything still refers to A7.c_2 by name, such as casts, maps or other files not yet touched. A build is the main check here. A small test could assert that SigningFactory is an instance of Factory and that get() still builds its object from the three providers.